Robolectric activity tests start screens and never shut them down. Activities, and whatever work they started, stay alive after a test ends while the stub server is stopped, so they can leak into later tests and make them flaky. Every screen a test opens should be closed when that test finishes.

Today MainActivityTest's startHome builds MainActivity straight through Robolectric.buildActivity with the showlocationdialog extra, runs setup(), and returns the activity. Nothing pauses or destroys it. The @After method only stops the server. AppConfigTest, ConnectivityTest and SearchTest build activities the same way, so a screen from one test probably keeps background requests or receivers running into the next. Adding destroy() calls by hand at every build site is easy to miss, especially where ConnectivityTest builds seven screens in one array. So I'd route every build through a small shared helper, Screens.build, which returns the same ActivityController and remembers it. Screens.closeAll, called in each @After before server.stop(), then closes whatever was opened.

Each test class but ConnectivityTest drops its Robolectric import and calls the helper instead. closeAll should handle controllers that never got past create, and it should clear its list so the next test starts empty. SearchTest's sort checks wait for the expected titles before asserting, because a reload may show no progress to settle on.